Every screen test class repeats the same reflective reset of MyToast's cached instance in its setup before calling StandIn.start(). This copy-paste is easy to forget in new test classes. A new test then picks up a stale Application from an earlier test. The reset should happen in one shared place so every test gets it automatically.

Today each test class, such as ZizhiScreensTest, BrandManagerScreensTest, CouponScreensTest and UserScreensTest, opens its @Before method by clearing MyToast's static "instence" field through reflection. It does this because MyToast keeps the Application from its first use, while each test has a new one. Right after that, every one of them calls StandIn.start() and IMCPContext.clear(). Since StandIn.start() is already the common first step, I'll move the reset to the top of that method, before the once-per-JVM startup block, so it runs on every call and not only on the first.

start() declares no checked exceptions. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so that a renamed field fails loudly instead of being skipped. After that, each test's setup drops its reflection lines and the now-unused MyToast import. Other test classes probably carry the same snippet and need the same cleanup. A test should check that a toast shown in a second test uses that test's Application.